The remote-config helper that loads themes, onboarding, notices, fonts, settings and couple anniversaries still logs through the old Logger4 helper. The rest of the app is moving its logging to the shared LogUtil utility in the common module. Because of this, the remote config activate and fetch success messages, and the errors logged when the secure flag is set, do not go through the same path as everything else. Move this class onto the shared logging utility and leave its behaviour unchanged.

In UpdateOnboardRepository, Logger4.log is called in three places. One is the success listener of remoteConfig.activate() inside the config-update path, which logs the "Activate Success" message. Another is fetchAndActivate's success listener, which logs "Fetch Success" and then calls updateAppRuntimeConfig. The third is logRemoteConfigError, which logs the exception only when TempPreferences.isSecureFlagSet(appContext) is true. The other files changing alongside this one (the widget manager, the notification helpers and the theme detail fragment) swap Logger4 for me.thedaybefore.common.util.LogUtil, so this class has to follow to stay consistent.

The fix is a straight swap. I add an import for me.thedaybefore.common.util.LogUtil and route all three calls through LogUtil.log. I also update the KDoc on logRemoteConfigError so it names LogUtil. LogUtil.log has to accept both a String and an Exception, because logRemoteConfigError passes the exception itself. That overload needs confirming in the common module. I'm not wrapping or re-adding a Logger4 shim, because the point is to drop the helper, not keep two paths alive.

Nothing about control flow moves. The secure-flag gate stays, so the error is still dropped without logging when the flag isn't set. updateAppRuntimeConfig still runs even when fetchAndActivate reports false, and the RemoteConfigKeyChecker branch is untouched. Any check here should only confirm that the messages and the gated exception still reach the log. The remaining Logger4 references elsewhere in the project still need a look before the old helper can go.